When a signed-in user opens the app, the bottom navigation bar shows the default tabs, not the tabs their account has on the server. Their own tabs only appear after the home page is refreshed, which reloads the tab configuration. A user whose configuration includes pages like 省电 or 安全 cannot reach them straight after launch. The main screen should show a logged-in user's server-provided tabs from the start, without any refresh. Tests should be able to open the main screen and find those tabs directly, with no manual reload step.

MainActivity already knows how to fetch a user's tab configuration through loadTabConfig(), and it acts as the DataCallback for the result. But onCreate only sets the content view, runs initView() and carries on with marking the app ready and starting the locker service. The tab fetch runs only when the home page's refresh posts a TabConfigEvent. The test helpers work around this. SwitchPowerModelFragmentTest.openTab seeds "tabs:u3" on the backend and calls main.loadTabConfig() by hand. BatteryChargingVideoTypeFragmentTest.openTab posts a TabConfigEvent whenever the wanted title is missing. Both simulate a refresh the real user never asked for.

The fix is to call loadTabConfig() in onCreate right after initView(). The navigation bar has to exist before the result can replace the default tabs. Posting a TabConfigEvent from onCreate would go through the event bus just to reach a method the activity owns, so a direct call is simpler. I still need to check what loadTabConfig does when no user is logged in. The defaults should stay untouched in that case, and it should not make a request that fails.

With the load at startup, the helpers can drop their reload steps. openTab no longer needs the BackendServer argument, so the callers in DeviceInfoDetailActivityTest, SettingGuideActivityTest and ChargeMinToolFragmentTest change to openTab(1) or openTab(9). Because openTab stops seeding "tabs:u3", the tabs with 充电 (1) and 省电 (9) for u3 probably have to be seeded by the test backend itself, and I need to confirm that. The JsonParser import in this test then has no use left. A new MainActivityTest case should pin the behaviour down. It logs in u1, seeds [安全, 省电] on the server, builds MainActivity without any refresh, and waits for the bar titles to be exactly that list.